The factory that builds the tab bar and kiosk root controllers no longer compiles. TabBarViewModelController and KioskRootViewModelController now take constructor parameters with different names, and the factory still passes the old named arguments. The factory calls need to match the current constructors so that the main tab host and the kiosk root can be created again.

In createTabBar the factory passes receiveScorecardUseCase, interstitialAdUseCase, i18n and coroutineScope by name. The TabBarViewModelController constructor now probably expects receiveScoreCardUseCase, tabNavigationInterstitialAdUseCase, i18N and viewModelScope. In createKioskRoot it passes vmdViewModelFactory, and KioskRootViewModelController probably now calls that parameter viewModelFactory. Kotlin named arguments have to match exactly, so these calls fail to compile. The values themselves are still right: the same use case, homeInterstitialAdUseCase, i18N, a fresh createCoroutineScope() and vmdViewModelFactory.

I'm renaming only the argument labels at the call sites. I'm not switching to positional arguments, because that could silently swap two parameters of the same type. I'm also not touching the controllers, since their new names are what the rest of the code now uses. I still need to check each constructor signature so every label matches, and look for any other place that builds these controllers with the old names. A build, or a test that creates both controllers through the factory, would be enough to confirm the fix.